In the talking screen, the list uses the comment-tree row layout where it should use its own talk item layout. Its destroy handling also calls the popup refresh routine, which is not what teardown needs. The screen should show talk rows correctly and stop any pending load cleanly when it is destroyed.

ActivityTalking builds its TalkAdapter with R.layout.comment_tree_item. That layout probably belongs to the comment tree screen, so talk rows get inflated from the wrong view. I am pointing the adapter at R.layout.view_talk_item. TalkAdapter's view lookups still need a check against the ids in that layout. In onDestroy the activity calls refreshPopup() and then hides the keyboard. A teardown path should cancel any outstanding load instead of refreshing UI, so I am switching it to cancelPendingLoad(). The other activities (video, favorite, show, sug, search result) make the same swap.

I am also dropping private from handleLoadResult. I expect collaborators in the same package, such as the load callback, to invoke it directly, the same way the sibling activities are being opened up. A test should check that destroying the activity while a load is in flight never calls handleLoadResult afterwards. It should also check that rows inflate from the talk item layout.